The pop-up message on the device home page keeps its invitation id as text. The code that answers a shared-device or family invitation takes a numeric id. The message should carry the invitation id as a number, so the home page can pass it straight to the accept or decline step.

Today PopMessage stores msgInviteId as a String and exposes it through a String getter and setter. The home model's invitation calls, acceptInvitation and rejectInvitation, take a long inviteId. Any caller would then have to parse the text, and a parse can fail on an empty or malformed value. Storing the id as a long in the message itself removes that step and matches the type the model expects. The alternative is to keep the String and convert at each call site, which scatters parsing.

With a primitive long, a message without an invite id now reads as 0 rather than null. Callers that checked for null or empty probably need to treat 0 as "no invitation". Deserialization of the pop-message JSON should still be checked, because a quoted number may or may not map onto a long. Every user of getMsgInviteId and setMsgInviteId has to be updated to the new type. A test should deserialize a sample pop message and confirm that the id arrives as the expected long value.